When a viewer skips an ad, the Open Measurement (OM SDK) ad tracker never learns about it, because from the ad event bus it only receives impression, time and complete events. Skips are therefore not reported to measurement, which under-counts skip outcomes and can leave the ad session reporting wrong state.

Right now OmSdkAdTracker subscribes to the ad event bus for AD_IMPRESSION, AD_TIME and AD_COMPLETE at construction, and removes those same three in its teardown. The bus does offer AD_SKIPPED, but the tracker never registers for it, so a skip passes by without reaching the tracker at all. The fix is to subscribe to AD_SKIPPED next to the others and to remove it in the same teardown block. That keeps the register and unregister sets symmetric, so the tracker does not leak as a listener after destroy. I still need to check that the tracker's ad event handler deals with AD_SKIPPED, most likely by reporting a skip to the OM media events, and that a skip does not also trigger the complete path.

I prefer a direct subscription over working out a skip from time or complete events, because the bus already emits the skip explicitly. One edge case is a skip that arrives after the tracker is destroyed. Since the listener is removed before adEventBus is nulled, a late event should not reach it. A test should check three things: that firing AD_SKIPPED reaches the tracker, that a skip is not reported as a completion, and that after destroy the tracker no longer listens for AD_SKIPPED.